The profile/settings list adapter no longer builds. It still refers to the old data-binding classes for the currency, logout and account-header rows, and to a colour helper in a location that has since moved. Its click callbacks are also typed loosely, with `Any?` and Boolean parameters and `Unit?` returns, so every screen wiring them up has to cast or guess what it receives. The settings screen needs to use this adapter directly. It should compile against the current binding and utility names, and its callbacks should state exactly what they pass, such as the store-about item, contact type or loyalty identifier. Row behaviour should not change.

Right now the adapter imports `CellCurrencyBinding`, `SectionLogoutBinding` and `SectionMainHeaderBinding` from a bare `databinding` package, and `getColorCompat` from `views`. `onCreateViewHolder` inflates those bindings for the CURRENCY_SECTION, LOGOUT_SECTION and ACCOUNT view types. The binder mapper now lists logout and account-header bindings under `app.databinding` with new names, and the old ones are gone from it. The adapter therefore points at classes that no longer match the project's layout bindings. The colour helper has moved under `utils.LayoutUtils`. That, together with `CellLanguageBinding`, which the adapter also imports from the bare `databinding` package, is the whole compile failure on the import side.

The currency row is the one I have to be careful with. Its bind code sets `nameView`, `actionText` and `flagImage`. Whatever binding I inflate for that view type has to expose at least those fields, and it should be what `CurrencyViewHolder` expects. The currency-row binding for `cell_currency` provides `titleText`, `nameView`, `actionText` and `flagImage`, so it fits. I still need to look at the constructor types of `CurrencyViewHolder`, `LogoutViewHolder` and `AccountViewHolder` and keep them in step with the bindings I inflate.

Two lookups in the bind code also reference names that no longer line up. The language row compares against `selectedLanguage.isoCode`, and the currency row reads `currencyManager.currencyCode`. In this adapter the selected schema is probably held as `supportedSchemas`, and the currency source as `currencyProvider` with a `currency` property. Before relying on them I need to confirm both are in scope where the bind runs. `currency` has to be a non-null String, because it is lowercased for `AppUtils.getCurrencyIcon`; if it can be null, that call needs guarding. The existing fallbacks stay as they are. The subtitle and name go blank when there is no match. The arrow glyph follows `Locale.getDefault()` rather than `AppUtils.isArabic`, and the icon lookup uses the lowercased code.

For the callbacks, I could leave them as `Any?` and let the fragment cast. Since the settings fragment is switching to this adapter, though, this is the moment to type them properly. `onStoreItemClick` becomes `(StoreAbout, StoreAbout.ContactType?)`, with ContactType nullable because not every row is a contact entry. `onTaxClick` and `onEAuthCertifClick` take the `StoreAbout`. `onSocialMediaClick` takes a non-null `StoreAbout`. `onLoyaltyClick` takes a String. `onLanguageClick` and `onCurrencyClick` drop the odd `Unit?` return. Changing `onTaxClick` from Boolean to `StoreAbout` changes what it means, so every place inside the adapter that invokes it must pass the item, and the fragment's handler must read any tax flag from that item itself.

Outside this file, the settings fragment has to replace its old adapter with this one, fill `aboutItems` instead of `storeAboutItems`, and assign the typed lambdas. It also keeps the three leading placeholder `StoreAbout()` entries, which its `notifyItemChanged` offsets depend on. Any other screen that sets these callbacks or inflates the old bindings needs updating as well.

A test should check that each of the ACCOUNT, CURRENCY_SECTION and LOGOUT_SECTION view types produces the matching holder. It should check that the language subtitle and currency name are empty when nothing matches. It should check that the currency icon is looked up with the lowercased code and that the arrow glyph switches on an Arabic default locale. Finally, it should check that clicking a store row delivers the `StoreAbout` and its contact type, or null, to the callback unchanged.